Several local variable names in this class are vague or misleading, which makes the daily transaction loading and search code harder to read and maintain. Examples are `date_before`, which actually holds the stored transaction date, and `special`, which holds the user's search text. The same cleanup is happening elsewhere in the app. These locals should get names that say what they hold. Behaviour must stay exactly the same: same list contents, same search matching, same display.

In `readLocalDatabase`, the method walks a cursor from `getTransactionDataOrderbyDateASC` for the current account. For each row it reads the `Transaction_Date` column into `date_before`. It converts that for display with `convertDateSaveToDisplay`, and later derives `day` and `month` from it. The name suggests "a previous date", as if it were compared against the prior row, but it is just the saved-format date of the current row. Likewise, `special` holds the text typed into `etSearch`. It is compared case-insensitively against `notes` and `cat_name` to decide what goes into `_data`, but not `_dataAll`. The comment above it is only needed because the name explains nothing.

I'm going with `savedDate`, which mirrors the saved-versus-display distinction the utils methods already use, and `searchText`. I'll update the comment to match. I'm not restructuring anything: there is no extraction of the search filter into a helper and no hoisting of the `etSearch` read out of the loop. Either would be a behaviour-neutral refactor worth its own change, but it would blur a pure rename. `date_before` is initialised to an empty string before the loop and reassigned on every row, so the rename needs the same initialisation kept.

All uses are local to this method, so nothing outside it needs touching. The other files in the same sweep rename their own locals independently. Since this is purely a rename, a compile plus the existing behaviour is the check. A test, if any, would pin that search filtering still matches on notes or category name regardless of case, and that `_dataAll` is unaffected by the search text.